Tapping the location icon on the work log screen crashes the app when no user is logged in. It should tell the user something went wrong instead. Also, when loading the work-log permission fails, the loading dialog simply closes with no message. The user should be told why.

In the click handler, the iv_location case calls UserDao.getInstance().getHeNanUser().get_username() inline and passes the result to getWorklogAuthorityProtocol.load, then shows progressDialog. When getHeNanUser() returns null, that chain throws a NullPointerException before the dialog appears, so the app crashes. I want to pull the user into a local JiuYuanUser variable first. If it is null, I show a toast ("发生错误了") and return, so the protocol never starts and the progress dialog never opens. The dialog staying closed matters, because only the protocol callback dismisses it, and it would otherwise hang.

Separately, the protocol's failure callback dismisses progressDialog but gives the user no feedback. I add a toast ("获取权限失败了") after the dismiss. A test should cover two cases: tapping iv_location with no stored user shows the error toast and does not crash, and a failed load both dismisses the dialog and shows the failure toast.